The class that holds text-measurement settings depends on helpers with unclear names, reached through unrelated packages such as the emoji2 library and a package called g0. That makes its equals, hashCode and API 29+ setup hard to read and ties it to code that has nothing to do with text layout. I want the class to say directly what it does, using the standard platform and AndroidX calls. The observable behaviour must not change: the same parameter sets compare equal and hash the same on every API level.

Today the class does three things through helpers whose names give no hint of their job. The constructor, on API 29 and up, passes the text paint to `androidx.emoji2.text.b_2.i`, chains break strategy, hyphenation frequency and text direction onto the result, and hands that to `b_2.o`. The comment says a platform Params is built and not kept, so `i` is probably the Params builder and `o` probably calls build. In equals, API 24+ compares locale lists through `a0_2.y`. In hashCode, both branches feed eleven values to `g0.b_2.b`, which is probably a varargs hash.

Nothing looks wrong in the behaviour. The problem is that the text-layout code relies on helpers in the emoji2 package and in `g0`, which have nothing to do with text measurement. Anyone checking that equals and hashCode agree has to open each helper to confirm it does what its call site implies. The call sites already suggest the standard replacements. The builder chain matches `PrecomputedText.Params.Builder` with its setters and `build()`. The locale comparison matches `LocaleList.equals`. The varargs hash matches `ObjectsCompat.hash`. Using these names directly removes the extra hop and the dependency on emoji2 internals. I don't want another private wrapper, because that would just bring the indirection back.

For the constructor, I keep the existing API 29 check and build the Params inline, then discard the result as the comment says. The comment should no longer mention `b_2.o`. I still need to confirm that `android.text.PrecomputedText` is imported near the top of the file. The import block I touch only holds the removed helpers.

For equals, `a0_2.y` may have been null-tolerant, like `Objects.equals`. `TextPaint.getTextLocales()` should not return null, so calling `otherPaint.getTextLocales().equals(textPaint.getTextLocales())` directly is probably fine, and I keep the operand order the helper had. The branch below API 24 already uses `getTextLocale().equals` directly and stays as it is. For hashCode, both branches pass the same arguments in the same order to `ObjectsCompat.hash`. That keeps the locale list on 24+ and the single locale below, matching the split in equals. If `b_2.b` was the usual array-based hash, the values are unchanged. Even if they differ, what matters is that the hash is consistent with equals, and the arguments guarantee that.

With this file cleaned up, the `androidx.emoji2.text.a0_2` and `g0.b_2` imports go away. Other call sites in the project are being moved to plain names in the same way, for example Kotlin `Function1.invoke` in place of a single-letter method and `CollectionsKt.first` in place of a `ByteUtils` helper. Once nothing else references these helpers, it is worth checking whether they can be removed.

A test should build two instances from equal paints and settings and assert that they are equal with identical hash codes. It should then vary each field in turn: text size, scale, skew, letter spacing, flags, typeface, elegant text height, direction, break strategy and hyphenation frequency. Each variation should break equality. On API 24+, paints with different locale lists must compare unequal. Below 24, only the single text locale should count. On API 29, construction must still succeed for the combinations the app uses, since a Params is built there.